The clear-cache confirmation in settings relies on a synthetic accessor, SetActivity.access$100, to format the cache size for its toast. That accessor is not something the code can depend on. The dialog should still show the freed size, nicely formatted, and the code should compile cleanly.

When the user confirms, ClearCacheListener.onClick runs CoverCacheCleaner.cleanUnusedCovers, then shows a toast with "成功清除缓存 " plus a formatted cacheSize, then sets cacheSizeView to "共有图片缓存0B" without measuring again. The formatting goes through SetActivity.access$100, an accessor name that cannot be referenced from source. The real helper is SetActivity.formatSize, which wraps Formatter.formatFileSize. It is private, and that is probably why the indirection exists.

I'll drop the private modifier so formatSize becomes package-private and have the listener call this.activity.formatSize directly. Both classes probably sit in the same package, which I should confirm. I'll also update the comment to name the method. Making formatSize public, or copying the Formatter call into the listener, would work too, but it widens access or duplicates logic for no gain. A test should check that the toast text still contains the formatted pre-clear size and that the label still reads "共有图片缓存0B".